The health-expert web page screen has no test covering where its links go. A link to the specialist's own site should load inside the in-app web view. A link to any other site should open outside the app and leave the in-app page unchanged. Without a test, this routing could break unnoticed and strand users on foreign pages or send same-site navigation out of the app.

WebViewActivity_Health_Expert takes its starting address from the BROWSER_URL_KEY extra and routes navigation through a WebViewClient kept in its baseWebViewClient field, with the view in webView. A test just above already checks that an outside link produces an external intent. I want the same guarantee for the specialist screen. I'll point it at a stub-server page with a hash route, manage-plan with a review type and an archive id, then reach the client and view through the existing field helper instead of driving a real page load. Calling shouldOverrideUrlLoading directly is the narrowest way to test routing.

The test needs two checks. First, a same-origin hash route, manage-plan-detail, must become the web view's last loaded URL. Second, a link to a different host must leave that last loaded URL unchanged, and the next started activity must carry the foreign address as its data string. The second check depends on the first having set a known URL. Whether the activity really compares hosts this way still needs a look in its client code. If it doesn't, this test will show that.